Links that a web page opens through the JS bridge's openPage call go straight to the generic opener. They skip the app's internal routing, so in-app deep links from web content may not reach the right screen. Web-triggered links should be routed the same way as other in-app links, and should be marked as coming from a web app.

Today `WebJsBridge.openPage` logs the call, then posts `OpenUtils.open(url)` to the main looper. That is a plain open with no knowledge of app routes and no record of where the request came from. Other entry points probably go through `UriRouter`, so a page asking for an internal scheme link is handled differently here. I will keep the main-thread post, because routing may start activities and the JS interface runs on a WebView background thread. Inside the post I will call `UriRouter.route(url, MessageType.WEB_APP)` so the router knows the source.

I still need to check three things. First, that `UriRouter.route` accepts this signature and that `MessageType` has a `WEB_APP` value; those may need adding. Second, that plain http(s) URLs still open as they did before. Third, how the router treats malformed or unknown URLs. A test should check that an internal deep link from `openPage` reaches the expected route and that the source is tagged as `WEB_APP`.